If the user leaves the email-change screen while a Firebase request is still pending, the completion callback still tries to build a dialog or warning from a fragment that is no longer attached. This can crash the app. The result should still take effect, with no UI shown.

In EmailEditFragment the async completion handlers run whenever Firebase answers. On success the handler stores FIR_USER_EMAIL in pref and posts ACCOUNT_INFO_CHANGED. It then builds a MaterialAlertDialogBuilder with getContext() and getString(...). On failure it clears inProgress, hides the progress view, then picks a message by exception type. If the fragment has been detached by then, getContext() is null and getString throws IllegalStateException. That is the crash.

I'll check isAdded() and return early at the point where UI work starts. That comes after the preference write and the event post, because the email really did change and other screens should still learn about it. It also comes after inProgress and hideLoadingProgressView, so that state is reset either way. Skipping the whole callback on detach would lose the stored email, so that option is out.

The same pattern applies to the sibling settings fragments that have the same callbacks. A test should detach the fragment before the task completes and check three things: no exception is thrown, the preference is updated, and the event is still posted.